Screen-to-screen navigation relies on hand-typed string keys such as "PackageName", "Application", "Apk", "SearchQuery", "CategoryId" and "Category". These are repeated in every sender and receiver. A typo in any one of them silently drops data, for example opening app details with no app. Several other checks use bare numbers with no stated meaning: the API level 21 gate, the issue list item ids, the -1 application id that means "close after update", and the splash popup status values. I want these shared and named so they stay consistent across screens and are readable. Behaviour must not change.

Right now AppDetails reads its extras with the literal keys "PackageName" and "Application". When it opens AppFeedbackActivity it writes "PackageName", "Application" and "Apk". AppFeedbackActivity, SimilarAppListAdapter and SearchActivity each repeat the same literals, and SearchActivity and GetAppListAdapter add "SearchQuery", "CategoryId" and "Category". Nothing ties a sender to its receiver except matching spelling. A mismatch gives no compile error, only a null from getString and a screen that quietly has no data. So every key moves into URLConstants, and both sides of each hop reference the same field.

I looked at a lighter option: static key fields on each target activity, such as a key declared on AppDetails itself. The same "PackageName" and "Application" pair is sent to both AppDetails and AppFeedbackActivity, though, so one shared holder avoids defining the same string twice under different owners. The project already has an applicationManger package with URLConstants, so the keys go there rather than into a new class. The critical constraint is that each constant's value must equal the old literal exactly. Some other sender may still build these intents with raw strings, and that path would break if a value drifted. Before settling, I need to grep the project for any remaining literal uses.

The other magic numbers get the same treatment. The status bar colouring in AppDetails and the install step in UpdateApp both gate on SDK_INT >= 21, which is exactly Build.VERSION_CODES.LOLLIPOP, so the comparison keeps its meaning. The issue list in AppDetails builds IssueListItem entries with ids 0 through 7. Those become IssueListItem.MAP through IssueListItem.WALLET, and each constant has to carry the same number the literal had, which I still need to confirm in IssueListItem. These list ids do not follow the same numbering as getIssueIcon, where map is 2 and push notification is 1. I am keeping both schemes as they are rather than merging them, because whatever consumes the list ids presumably expects the current values. Also, the wallet entry is labelled with R.string.analytics, which looks wrong and deserves a separate look. This refactor should not quietly change it.

In getIssueIcon, the (long) casts on each literal are noise. Comparing a long parameter to an int literal already widens the literal, so "issueId == 1" behaves exactly like "issueId == (long) 1". I am dropping the casts and leaving the chain and its fallback to issue_findorra untouched.

The id sentinel crosses two files. SplashActivity sets the Application id to -1 in both update dialog handlers, and UpdateApp calls activity.finish() when the id is -1. Both ends need to use Application.CLOSE_AFTER_UPDATE together, or one side would compare against a value the other never sets. Likewise, the statusToShowPopup branches for 0 through 3 map to the LastVer STATUS_POPUP constants. The null check stays first, and each constant must hold the value its branch tested before. That way close, open, GMS-only and HMS-only keep routing exactly as today.

For tests, I want to confirm the URLConstants values against the old strings. I also want an intent round trip: build the feedback intent the way AppDetails does, and check that AppFeedbackActivity recovers the package name and both JSON payloads. SearchActivity should still receive a null searchQuery when no extra is given. getIssueIcon should return the same drawable for ids 1 through 16 and the fallback for anything else. UpdateApp should still finish the activity only when the id is the close-after-update value.